In the focus-feed presenter, the local variable holding a freshly fetched page is named postsLists. That name is one letter off from the postsList field it gets merged into, so the success callback is easy to misread or break. The page variable needs a clearer name that matches the other list presenters.

Inside the getFocusList success callback, the fetched page goes into a local called postsLists. The callback runs setPostsType on it, clears the postsList field on refresh, and appends the page to that field. It also checks the page's size against LIMIT to decide whether to call noMoreData on load-more. Only one letter separates the page from the accumulated list. A slip, such as testing postsList.size() instead of the page size, would compile cleanly and quietly change when paging ends.

The other presenters already call this local tempList, so I'm using the same name here rather than inventing another. The change is a rename only. It covers the cast, the setPostsType call, the addAll and the size check, and none of the logic moves. The empty-state block probably refers to the page too, so it needs a look to make sure no old reference is left. Behaviour has to stay the same: a refresh clears the list and never reports the end, and a short load-more page still calls noMoreData.